Saving a new receiver address builds its request with the old URL and HTTP helper names: `UrlConfig.baseUrl`, `UrlConfig.suffix`, `UrlConfig.commonParams` and `HttpClient.get`. The rest of the client, such as the address calls in `ApiClient`, uses `UrlConfig.getServerUrl`, `UrlConfig.pageExtension`, `UrlConfig.getCommonParams` and `HttpClient.request`. The add-address save should use the same helpers as everything else so that it builds and behaves like the other calls. The request it sends to `WsReceiverAdd` should keep the same parameters and flags, so adding an address works as before.

The save runnable reads the form through `WeShopReceiverAddressAddView.getReceiver`. It then concatenates the `WsReceiverAdd` URL with province, city, district, the URL-encoded postcode, address, name and mobile, the raw area code, phone number, extension and `IsDefault`, plus the common parameters. It sends the request with flags `0, true, false` and wraps the reply in `SaveAddressResult`. The only problem is which helpers it calls. `ApiClient` already goes through `getServerUrl`, `pageExtension`, `getCommonParams` and `HttpClient.request`, and the older names here probably no longer line up with `UrlConfig` and `HttpClient`.

I will swap in the current names one for one and leave the rest of the call alone. The parameter order and names, the encoding choices the comment describes, and the `0, true, false` arguments all stay as they are. I could route this through a shared helper in `ApiClient`, next to `saveReceiver`. However, this path wraps the reply in `SaveAddressResult` and passes `true` as the second flag, where `saveReceiver` passes `false`, so merging them would change behaviour. The add and edit calls also differ in which phone fields they encode: edit encodes area code, number and extension, while add does not. That difference is worth a separate look rather than folding it silently into a rename. Any other callers of the old helper names elsewhere in the project still need checking.

For tests, the Robolectric address tests already register a user and seed addresses through `wsReceiverAdd`. A test should fill in the add-address screen, including a non-ASCII name and street, and save it. It should then check that the user's `Receivers` on the server gain an entry with the same province, city, district, name, mobile, postcode and default flag. It should also check that the screen returns a result carrying the new receiver.